The player's pingbacks carry the wrong meaning. The manager passes each player event to an album sender whose name suggests a different event. As a result, each report goes out with the t code and fields of whatever its template was first written for. A play request is reported as t=1, the movie start as t=13, and a quit at 30 s as an error with bid=30. Each event should go out in the vocabulary of 003 StatsUrls, with its own t code and fields. A data error for an unknown video should also send an error pingback that carries its code, so the stats backend counts real events.

Each template in PingbackConfig is named after the AlbumPingback sender that fills it. The t codes and field names follow those names: start is t=1, progress is t=2 with tm, finish is t=13, pause is t=25, error is t=0 with bid, bids and ec, and so on. PingbackManager does not pair player events with senders by name, though. The play test's current expectations show the result. The play request arrives as t=1 and the movie start as t=13. The play time at the pause arrives as a t=3 detail with bid=0. The seek arrives as a t=11 buffer with bc=0 and bt=30, and the quit arrives as a t=0 error with bid=30. The numbers are right, but every label is wrong. The launch template is also sent as t=3 with prid, type, key and contid, and nothing reports a player or data error.

One option is to re-pair the events in PingbackManager so each goes to its namesake sender. But the senders' argument lists and orders are built around the values they currently receive, so that would mean rewriting the senders too. Renaming the templates would touch every caller for no change in behaviour. I would rather keep the names and rewrite each template's body. Each one then carries the event that actually reaches it, with the t code and fields from 003 StatsUrls, and its placeholders follow the order its sender passes values. A comment above the block explains the mismatch so nobody "fixes" the names back.

Here is the mapping. playStartUrl becomes the play request (t=16, st). playProgressUrl becomes player ready (t=15, td). playFinishUrl becomes movie start (t=1, td, qy_prv). playPauseUrl becomes end of playback (t=13). playErrorUrl becomes the user's quit (t=17, ps). playDetailUrl becomes play time (t=2, tm, plid). playBufferUrl becomes the seek (t=5, a=3, from, to). seekUrl and skipUrl become ad start (a=2) and ad end (a=4), each with td. playLoadUrl is the buffering hiccup. Its t=8 is probably replaced by the native player's app_define in PingbackManager.buildUrl, which I still need to confirm. launchUrl becomes the error pingback: t=0 with s1, r, qd, pfec, errurl, os, re, sver and p1_2.

The main risk is the placeholder count. String.format with too few arguments throws, and extra arguments are silently dropped. I check that every template keeps exactly the number of %s it had: three for start, pause, seek and skip, four for progress, error and buffer, five for finish and load, six for detail, and ten for launch. So no sender's arity changes, and only the meaning of each slot changes. Within each template, the slot order has to match the sender's argument order, and I verify that against each AlbumPingback call rather than assume it.

Code that sends the launch pingback now produces an error report. I need to check where it is called, so that it fires on player and data errors with the error code in pfec and the album in r. It should not keep firing on launch.

The tests should pin this down from the outside. The play-seek-stop flow should now expect these pingbacks in order: t=16, then t=1 with td, then t=2 with tm=0, then a=3 with from=0 and to=30, then t=17 with ps=30. An unknown video should store a pingback with t=0 and a pfec equal to the ISdkError's code.